The fields in AppSettings are misnamed. authToken actually holds the current screen's tag, countryCode holds the session token, and secureMode and userLoggedIn also don't describe what they hold. Anyone reading logout, login or fragment-navigation code gets misled. The fields should be renamed so their names match their contents.

Right now each fragment writes its ScreenNames value into AppSettings.authToken in onActivityCreated or onCreate. DashboardActivity's showFragment and addFragment compare a screenTag against that field to decide whether to pop the back stack or replace. The real session token comes back from login and is stored in AppSettings.countryCode, and the dashboard's getSessionToken copies it there too. ChangePasswordSecretAnswer follows the same pattern: it records its screen in authToken, and on the "-2" response it clears both fields along with the balance and flags. The existing comments already have to explain that "countryCode holds the session token", which is the clearest sign the names are wrong.

I'm renaming rather than introducing new fields beside the old ones. Two copies of the same state would drift apart. The mapping is authToken to currentScreen, countryCode to sessionToken, secureMode to eidExpired, and userLoggedIn to loadingMore. The last one is what the test teardown now resets; what userLoggedIn actually tracked probably still needs a check. Every reader and writer has to move together: fragments, LoginActivity, LogoutHelper, AlertHelper, DashboardActivity, the test base class, and any other users. Otherwise the build breaks or a stale value survives logout. Behaviour should not change, and existing tests should still pass once the test base class resets the renamed fields between cases.